A burn command ("消息焚烧", type ts_attr_fire_message) that arrives from a different chat must not wipe the messages of the chat that is currently open. Today the open conversation can lose its history, or the visible rows can be cleared, by a command aimed at someone else. The expected result is that only the targeted conversation is affected.

The setup is a received text "旧消息" from user 42 in conversation "7", with chat "7" open. Then a second message comes in from user 42 in conversation "8". It carries the ts_attr_fire_message type attribute. The open chat should ignore it completely. The receive path probably reacts to the fire attribute by clearing whichever conversation is on screen, or the current conversation, rather than the one the message names. I want to confirm that in the message listener and in ChatActivity's refresh logic. The fix should key the burn on the incoming message's conversation id. It should not check the sender, because the sender 42 is the same in both conversations.

The regression test needs to pin down three things for conversation "7": the stored count stays at 1, the last stored message body is still "旧消息", and the first rendered row in the open ChatActivity still shows "旧消息". Those together cover both the data layer and the UI. I'll let the backend settle with StubBackend.waitFor before asserting. The existing burn tests in the details screen should keep passing unchanged.